The CommentItemBinding constructor takes eight views as arg0 through arg7, and they map to fields in an order that cannot be seen from the signature. That makes calls easy to get wrong and hard to review. Parameter names should say which view fills which field, with no change in behaviour.

Right now the constructor takes a root TextView, six more TextViews and a LinearLayout, all named argN. It assigns them out of order: arg2 goes to reply, arg3 to replyComment, arg6 to time and arg7 to viewAllReplies. arg0 serves as both rootView and comment. The only way to see this is to read the body. I will rename each parameter after the field it fills: rootView, name, reply, replyComment, replyLayout, replyName, time, viewAllReplies. I keep the positions and types as they are so every caller still compiles and binds the same views. Reordering the parameters to follow field order would read better, but it would quietly break existing call sites that pass views by position.

comment still takes rootView, since the same TextView plays both roles, so there is no separate parameter for it. I am applying the same renaming to the other binding classes. A test should check that each field holds the view passed in that position and that comment is the same object as rootView.